Screens that use ContentLayout switch between loading, content, failed and empty states by passing bare integers (0, 1, 2, 3) to setViewLayer. Examples are the chartered booking day planner, the airport and global city searches, trip notes and the common detail page. Readers have to remember what each number means, and comments like "0 is set while the request runs" exist only to decode them. The calls should name the state they select, so the intent is clear at each call site. Behaviour stays exactly the same.

In CharteredBookedActivity, setViewLayer gets literal integers. initData sets 0 before the request. onSuccess sets 1 when resultcode is "0" and then parses. It sets 2 after a non-"0" code or an exception. onFailure also sets 2. The parsing path sets 3 together with an empty-text message when the data array has length zero, and 1 otherwise. Switching to an already-loaded day sets 1. The numbers only make sense next to the explanatory comment, and the same pattern repeats across the search, trip-note and detail activities.

ContentLayout already names these states: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I still need to confirm that their values are 0, 1, 2 and 3 in that order, because the whole refactor depends on that mapping. I'll use those constants at every call site instead of wrapping the calls in new helper methods such as showLoading(). Helpers would be a bigger API change for what is meant to be a pure readability fix. The constant names match what ContentLayout's own code probably uses, so I won't rename LAYER_LOAD_FAILD even though the spelling is odd. Changing it would touch more code than this change needs. The comment in initData that describes the states as 0, 1 and 2 will read awkwardly after this. I can reword it to refer to the named states, or leave it for a follow-up.

Nothing in control flow changes. The early return after paraJson stays. The fall-through to the failed layer after a caught exception stays. setChild_current(-1) and the empty text stay. The same mechanical swap applies in AirPortSearchActivity, GlobalCitySearchActivity, TripNodeActivity and CommonDetailActivity, and probably in other ContentLayout users. I'll grep for setViewLayer( followed by a digit to catch any I miss. A test, or a quick check, should pin each constant to its integer value so a future renumbering can't silently swap the loading and failed screens. It should also check that an empty response still shows the empty layer with the customer-service message.